When a user takes a profile photo and has granted neither storage nor camera permission, only the storage prompt appears. The camera permission is never asked for, so capture cannot begin until the user tries again. The app should ask for everything still missing in one go, and the photo should be taken once the user grants it.

Right now, when the capture path finds that storage or camera permission is missing, it runs two separate checks. If storage is missing, it requests WRITE_EXTERNAL_STORAGE under REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE. Then, independently, if camera is missing, it makes a second requestPermissions call with its own request code. When both are missing, the two requests go out back to back. A second request while one is still pending is refused, so the camera prompt is lost.

My fix is to make exactly one request. If storage is missing, I ask for storage and CAMERA together under REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE. Otherwise, if only camera is missing, I ask for camera alone. I will update the comment to describe this.

The fragment's permission-result handling still needs a look. It now receives both permissions under the storage code, and it should start capture only when every requested permission is granted.

The test should check that, with neither permission granted, starting capture makes a single request that contains both storage and camera.